The contact support screen no longer fits the shared fragment and screen-data helpers, which have probably moved on. It is `internal`, which may keep it from being reached across modules. It also fills the name and email fields by assigning `text`, which the input views may not accept. The screen should build again, be reachable where needed, prefill the contact fields, and keep its arguments across recreation.

Right now `ContactSupportFragment` is declared `internal`. It packs its screen data into the arguments Bundle with `putScreenData` and reads it back in onContentReady through `getScreenData`. When the user details arrive, it assigns `vSupportContactNameInput.text` and `vSupportContactEmailInput.text` directly, after checking `isViewAvailable()`. The Bundle helper I want here is `putDto`. I keep the read side on `getScreenData`, but I still need to check that `putDto` writes under the key `getScreenData` reads, or recreation would lose the data. I'm changing the input fields to `setText(...)`. That is the usual way to set an EditText, and the property assignment probably fails to compile or behaves wrongly once the views are typed that way.

I'm dropping `internal` so the fragment can be referenced from outside its module, probably from navigation or another feature. The `isViewAvailable()` guard stays, so a late callback still returns early. A test should pin down two things. First, creating the fragment through its factory and recreating it keeps the screen data readable in onContentReady. Second, after the user details callback the name and email fields show the given values. Other places that call `putScreenData` probably need the same switch.